Voice messages in group and one-to-one chats get their duration from the audio event, and each send site narrows it with an int cast. The event should carry the duration in the type the sound-message API expects, so every sender passes it through unchanged.

In `onPostAudioTeamReceive`, when the recorded file exists, the presenter builds the message with `createSoundMessage(event.getPath(), (int) event.getDuring())`. The one-to-one presenter does the same with `PostAudioEvent`. The cast suggests the events hold a wider numeric duration, so each consumer truncates it separately. I am probably changing the event classes so that `getDuring()` returns an int. The cast then does nothing and can go. I could leave the casts in place, but they would imply a conversion that no longer happens. Keeping the narrowing in one place, where the event is built, is clearer than repeating it at every send site.

The truncation now happens wherever the event is created. Those producers still need a look, to confirm they convert the recorded length the same way, and in the same unit, as the old cast did. The comment in the one-to-one presenter that says the duration "is truncated to int" should also be checked, since it will no longer describe that call. A test should send a voice message in both a group and a one-to-one session and confirm the duration matches the whole-number value from before. It should also confirm that a missing file still sends nothing.